The camera permission handling in FaceTracker2 compares permission results against the bare literal 0 and explains this only in side comments. A leftover comment about the Snackbar duration also repeats the "-2" literal even though the code already passes Snackbar.LENGTH_INDEFINITE. Readers must trust these comments to know what the numbers mean. The permission checks should read clearly on their own through the platform's named values, and behaviour should stay exactly as it is.

Right now onCreate takes the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" and tests rc == 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult does the same with grantResults[0] == 0, and that one has no comment. The Snackbar call in requestCameraPermission already uses Snackbar.LENGTH_INDEFINITE, but the comment above it still says "-2 is Snackbar.LENGTH_INDEFINITE", which is now just noise. The fix is to compare against PackageManager.PERMISSION_GRANTED in both places. That needs an import of android.content.pm.PackageManager. The explanatory comments can then go, and the Snackbar comment shrinks to a note that the rationale stays on screen until the user acts.

I leave the request code 2 and the "android.permission.CAMERA" string alone for now. Changing them would touch the requestPermissions calls and probably other places, so they are a separate cleanup. PERMISSION_GRANTED is a compile-time constant equal to 0, so behaviour does not change. That includes the guard that an empty grantResults array counts as denied. A test, if any, should check two things: a granted result leads to createCameraSource, and an empty or denied result does not.